The lifecycle test for TaskRunner's task 13 is written against single-letter fields (m, p, r) and compares state to plain strings. Nobody can tell what it checks. Rewrite it in terms of started counts, stop-sent flags and real lifecycle states so it documents the pause/stop behaviour clearly.

Case 13 in TaskRunner currently takes an E_2 owner and reads counters n and m and a flag o. It sends ON_PAUSE to the registry when n is zero and ON_STOP when m is zero and o is set, then sets p. The lifecycle types are moving to their meaningful names. That means ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and a LifecycleRegistry, with events sent through handleLifecycleEvent. The test in TaskRunnerTest still builds an E_2, pokes m, checks p, and asserts registry state against the strings "STARTED" and "CREATED", so it no longer compiles and says little.

I'll have the test construct a ProcessLifecycleOwner and set startedCounter. It should assert on owner.registry.state using Lifecycle.State.STARTED and CREATED rather than strings, and check stopSent. The test still needs to pin down one thing. With a nonzero started count, running task 13 leaves the state STARTED and sends no stop. Once the count drops to zero, a second run reaches CREATED and stopSent becomes true. I'll leave resumedCounter at its default, which is probably zero, so the pause runs on each pass.